Deleting a device from its detail screen is wired to the view model's "detail" observables and a `loadDetail` call. The delete request and its outcome are misnamed as a detail fetch. That is confusing and easy to break. The device screens should observe an explicitly named removal result and removal error instead.

In this activity, the delete flow listens to `getDetailError()`, which shows a toast and resets `deleting` to false. It also listens to `getDetail()`, whose callback disconnects the device through `DeviceUtil`. Other device activities trigger the deletion itself with `loadDetail(userDeviceId)`. So a device removal is passing through members named for fetching details. A reader, or someone later adding a real detail fetch, could easily mix the two up. I want the view model to expose the removal outcome under names that say so. The screens then call `getRemoveError()` and `getRemoveResult()`, and the trigger becomes `removeDevice(...)`.

This is a rename only. The observers stay the same, so the toast, the flag reset and the disconnect-and-close callback behave as before. Every device activity that uses the old names has to switch over together, and the view model presumably needs the matching members. That part I still need to check. A test should pin down two things: a removal error resets `deleting` and shows the message, and a removal result disconnects and finishes the screen.